The practice dashboard tests leave gaps. They check that recommended courses appear on the dashboard, but not that the "more" link opens the full recommended-course list with its other courses. The test for a VIP membership that ends within a day also sets the expiry on the client side by hand, so the dashboard never gets that expiry from the backend the way it does in real use. Both flows should be covered end to end against the stub backend, so a broken "more" link or a missed expiry warning gets caught.

Right now the dashboard test recommends a single course, "104", then checks only what the main screen shows: the practice day count, "肩颈放松十分钟" and "零基础入门". Nothing taps the recommended-course "more" control. The VIP test calls backend.makeVip, reads the user back from the stub, and then overwrites endValidTime on that User with a time twelve hours ahead, formatted with SimpleDateFormat. That means the expiry the app sees comes from the test, not from the backend. It also starts MainActivity and looks through the shown dialogs straight away, without waiting for the dashboard to load.

For the first test I'll recommend "101", "103" and "104" so the full list has more in it than the dashboard preview. Then I'll click R.id.tv_recommend_course_more, take the next screen, assert that it is MyRecommendCourseActivity, and check that it shows "核心燃脂进阶". That title is probably one of the extra courses in the stub, so it proves the list screen loads its own data rather than repeating the dashboard.

For the VIP test I'd rather have the stub hand out a near expiry than edit the User afterwards. So makeVip should take a duration, here 12 * 60, probably in minutes, and the user JSON should carry an end time that far ahead. The test then just stores that user through UserInfoHelper.setUser. This drops the date-formatting code and its imports, and keeps the expiry format the same as what the backend sends. The stub needs a matching makeVip overload that takes the duration, and I still need to check how it formats endValidTime. The single-argument call probably stays for other tests.

The dialog check itself can race. The expiry dialog probably appears only once the dashboard has loaded. So I'll wait with Practice.shows(main, "练习记录") before scanning ShadowDialog.getShownDialogs() for a VipExpiredDialog. Together, the tests should pin down three things: the "more" link reaches the right screen, that screen lists the extra recommended course, and an expiry about twelve hours away, as reported by the backend, still brings up the warning dialog.